The comment list and track list composables take their ad-event callback as the opaque type Sd.c_2. The neighbouring composables they hand it to, such as the card, tile, reply and playlist header paths, are moving to the standard Kotlin one-argument function type. While this class still declares and casts Sd.c_2, callers holding a plain one-argument lambda cannot build it. The callback stored in its fields would also fail the cast when the list renders. The ad-event callback should be accepted and passed on as an ordinary one-argument function, and rendering should otherwise stay the same.

CommentListComposable has two variants. Variant 0 is built from the comment list, the ad-event callback, two Function3 values and a ProfileCommentsState. Variant 1 is built from a track list, a Music, two Booleans and the callback. Both keep the callback in the loosely typed field callback. In invoke, each variant casts callback back to Sd.c_2 before using it. So the constructor signatures and the two cast sites are where this type is tied in.

Related classes are moving to kotlin.jvm.functions.Function1. ComposableInvoker, ComposableDispatcher and ContentLambda now cast to Function1 and pass it on. ContentLambda's kind 0 holds the same List, Music, two Booleans and callback shape that this class's variant 1 takes. If I leave Sd.c_2 here, a Function1 that is not an Sd.c_2 makes the cast inside invoke throw ClassCastException. That happens at render time, not at compile time. I could loosen the constructor parameter to Object and keep the cast. That only moves the failure somewhere else. Typing everything as Function1 keeps the constructors and the casts consistent. I need to import Function1, change both constructors, and change both casts in invoke. The flag arithmetic and the Td.a_2 and Function3 casts stay as they are.

Other call sites that still pass an Sd.c_2 need checking. They probably break at compile time unless Sd.c_2 is itself a Function1, and that is worth confirming. Whatever consumes the callback after the cast must also accept Function1. A test should build each variant with a plain Function1 lambda and render it without a ClassCastException. It should also check that an ad event reaches that lambda. In variant 0, dividers should still follow the state's comment list.